The map browser and related screens cast the result of every findViewById call to its view type. Those casts are redundant now that findViewById is generic, and they show up as warnings and clutter. The same goes for casts on MapCatalog.maps. We want these redundant casts gone across the codebase, with no change in behaviour.

In MapBrowserOnlineActivity's setup, the loading and empty TextViews, the list_view ListView and the onlinetab_view TabView are each fetched with findViewById and then cast explicitly. With the generic findViewById signature the target type is inferred from the assignment, so each cast adds nothing. I am dropping them here and doing the same at the other call sites: the other browser activities, the base activity, both adapters, the ad classes and the dialog lookup in GarraLinActivity. MapCatalog.maps can probably be read as MapFile entries directly, so the casts on it in the downloaded and built-in browsers can go too. That depends on how maps is declared, and the compiler will show it.

Behaviour does not change. A wrong layout id still fails with a ClassCastException at the assignment, because the inferred cast is still inserted there. No new test is needed. The check is that the build compiles cleanly and that the online list, the tabs and the empty and loading views still show as they do now.